In MallBrandFragment, initComponent builds the five drop-down menu panels (category, trademark type, price, character count, sort order) into locals named view1 through view5. The helper methods initTypeView, initTypeLenView and initDescView name their parameters view2, view4 and view5 after those locals. The only way to tell which panel is which is the Chinese trailing comments and the order they are added to popupViews. That is fragile and easy to get wrong when the filter menu is edited. Please give these variables meaningful names. Behaviour must stay exactly the same.

Right now initComponent inflates five views. The first is from item_brand_menu_category_view; I keep its menu_layout child in menuCategoryLayout. The second, fourth and fifth come from item_brand_menu_layout. The third comes from item_brand_price_layout, and its menu_layout child goes into priceLayout. The three item_brand_menu_layout views go to initTypeView, initTypeLenView and initDescView. All five are then added to popupViews in order before setupDropDownMenu is called with headers. The names view1..view5 say nothing about the content. Only the end-of-line comments (分类, 商标类型, 价格筛选页面, 字数, 排序) tell them apart. That matters most for the three that share one layout.

The problem is purely readability. Nothing is broken, but the position of each view in popupViews has to match the order of headers. Someone changing one menu has to count to find the right local. The helper parameters repeat the numbering, so initDescView(View view5) leaks the caller's index into a method that should not care about it.

I'll rename the locals by role: categoryView, typeView, priceView, typeLenView and descView. The helper parameters get the same names, so they line up with the fields they fill: brandTypeRv, typeLenRv and descRv. I'm keeping the Chinese comments. They still help readers, and removing them is not part of this job. I also considered pulling the five views into fields or an enum-indexed structure. That would change how state lives in the fragment, so it goes beyond a rename. A local rename is the smallest change that fixes the confusion.

The thing to get right is the mapping. Each new name must land on the same inflate call and the same helper call as before. The add order into popupViews must stay category, type, price, typeLen, desc. Swapping typeView and typeLenView would still compile because they share a layout, but the wrong recycler would get wired up. So I'll check every use against its comment rather than trust a search-and-replace. These names are method-scoped and the helpers are private, so nothing outside this file should refer to them. I'll still let the compiler confirm that.

No other code needs to change. The fields menuCategoryLayout, priceLayout, brandTypeRv, typeLenRv and descRv keep their names. The layout resources and view ids stay the same. The rest of each helper body after the first line is untouched.

As for tests, a rename has no new behaviour to pin down, but a check that the panel order holds would be worth having. With the fragment inflated, it should confirm that popupViews holds five views. The first and third should carry the menu_layout child stored in menuCategoryLayout and priceLayout. The second, fourth and fifth should host brandTypeRv, typeLenRv and descRv in that order. That would catch a swapped name at the call sites, which the compiler cannot.